The appointment list screen for "my customers" misbehaves in several ways. Searching with a keyword that contains spaces, Chinese characters or symbols like & produces a broken request. The list can crash or show stale rows because its data is replaced or changed off the UI thread. Recycled rows sometimes keep a contact icon for customers with no contact date. The short-lived worker threads that load counts, delete customers or log calls never finish. I want correct searches, a stable list, accurate row icons, and worker threads that exit when their work is done.

Right now getMyCustomerList builds its request URL by dropping AppConfig.searchKeyword straight into a String.format template. Any keyword with a space, an ampersand, a question mark or non-ASCII text such as Chinese ends up as a malformed or misread query string, so the server either rejects it or sees a truncated searchKeyword. I'll run the keyword through URLEncoder with UTF-8 in a small private helper before formatting. UTF-8 is always present, so the UnsupportedEncodingException branch can simply fall back to the raw value. A null keyword stays null, and String.format renders it as "null", just as it does today. I'm keeping that behaviour as it is rather than changing it in the same step.

The second problem is threading. getMyCustomerList parses the response and assigns customerList directly on whatever thread calls it, and the delete path calls customerList.remove(customer) on its worker thread before posting notifyDataSetChanged. In both places the adapter's backing data changes while the ListView may be reading it on the main thread. That is the classic source of the "adapter content changed without notification" crash and of index errors. I'll parse on the worker, where it belongs. Then I'll post a Runnable to myHandler that swaps in the new list and notifies customerAdapter when it isn't null. For delete, I'll move the remove inside the Runnable that already exists. After posting, getMyCustomerList still calls sendMsg(1), which goes through the same myHandler. Because messages and posted Runnables on one handler run in order, whatever message 1 triggers will already see the new list. I prefer this to wrapping the list in synchronization, because the adapter reads happen on the main thread anyway.

Third, the worker threads end with Looper.loop(). The threads probably call Looper.prepare earlier, since otherwise Looper.myLooper() would be null and loop would throw. In that case loop blocks forever once the work is done, so every count load, delete and call-log insert leaves a thread parked. I'll call Looper.myLooper().quit() right before loop() in all three places, so loop returns at once and the thread exits. Removing the prepare and loop pair entirely would be cleaner, but whatever inside the try may rely on a looper on that thread still needs a look, so quitting is the lower-risk fix.

Fourth, in the adapter's getView the else branch hides txtContactDate but leaves imgContact alone. A row recycled from a customer who had a contact date keeps showing the icon. I'll hide imgContact there too. I also need to check that the other branch explicitly sets both views back to VISIBLE. If it doesn't, recycled rows will stay hidden wrongly the other way round.

For tests, I'd pin down a few things. A keyword containing a space, an ampersand and Chinese characters should arrive at the server intact. Deleting a customer and reloading the list should not crash while the list is scrolling. Scrolling a list that mixes customers with and without contact dates should show the icon only where a date exists. Finally, after each background action completes, the worker thread should no longer be alive.